The meetings cart asks for a runtime permission through helpers from an external `bf` package: its permission check, its permission request with a granted / temporarily denied / permanently denied result, and its shortcut to the app's system settings page. The project is dropping that dependency, so this flow has to work on the standard AndroidX APIs alone. Users must see the same thing as now. The permission is checked and requested, a refusal is told apart from "don't ask again", and a permanent refusal can lead to the app's settings page.

PermissionRequestCoroutine gets the activity, parent fragment manager and lifecycle from the MeetingsCartFragment. Below Android M it has its own branch. Otherwise it calls the `bf` helpers: `Permissions` to check and request, `PermissionResult` to branch on the outcome, and `AppSettings` to open the settings page. Those imports are what tie the file to the library, so they have to go. I want the body of the coroutine to stay as it is. If I create a local value named `Permissions` from the activity at the top of the function, the existing calls resolve to it unchanged. The result type and the settings opener can be private declarations in this file with the same names and the same shape: Granted, and Denied with Temporarily and Permanently.

The check is `ContextCompat.checkSelfPermission` compared against PERMISSION_GRANTED. For the request, the usual tool is `registerForActivityResult` on the fragment. That only works before the fragment is created, though, and here we are in the middle of a suspend call. So I register directly on `activity.activityResultRegistry` with `ActivityResultContracts.RequestPermission` and wrap it in `suspendCancellableCoroutine`. The key is built from the permission name. The callback first unregisters the launcher and then resumes. If the coroutine is cancelled, the launcher is unregistered too, so a cancelled coroutine leaves no registration behind. `requireActivity()` returns a FragmentActivity, which is a ComponentActivity, so the constructor type fits.

A refusal is classified with `shouldShowRequestPermissionRationale`. If the system would still show a rationale, the refusal is temporary; if not, it is permanent. For a denial this matches how Android reports "don't ask again". The request keeps the fragment manager and lifecycle parameters so call sites still compile, but it does not use them. The same goes for the lifecycle parameter of the settings opener. That opener starts ACTION_APPLICATION_DETAILS_SETTINGS with a `package:` URI built from the activity's package name.

Probably the build files should drop the `bf` dependency as well, and other users of it still need a look. A test should pin down three things. A grant gives Granted. A denial with a rationale gives Denied.Temporarily, and a denial without one gives Denied.Permanently. Cancelling during the request unregisters the launcher and does not resume the coroutine. It should also check that the settings intent carries the app's own package.